The menu event handler in the feedback presenter is written as a single expression with an explicit Unit return type. That reads as if a value were being produced, and it ties every branch to having to be a Unit value, which makes the handler awkward to extend. Please rewrite it as an ordinary statement body. Menu behaviour must stay exactly the same: which nodes show lists, open the form, auto-select a single child, or open the support page.

Right now `handleMenuEvent` is declared as `: Unit = when (node)`, so the whole `when` is an expression whose value is the function's result. The branches are side effects: `selectMenuItem(0)`, `showChildren(node)`, `showForm()`, `openSupportPage()`, `handleFeedbackEvent(node.attrs)`, plus an `else -> Unit` filler. Because of the expression form, each branch's last call probably has to fit the Unit expected type. If any of these helpers ever returns something else, that becomes a type problem or silent coercion, and nothing about it is meaningful. I want a normal block body with `when` as a statement, so that the branches are just actions.

I'm keeping the structure and comments as they are rather than reshuffling the branches. Root with one child still calls `selectMenuItem(0)`, otherwise `showChildren`. Improvements still shows children. Errors still calls `showForm()` first and then auto-selects only when there is exactly one child. WebHelp opens the support page, and ItemNode forwards its attrs. I keep the `else -> Unit` branch so unknown nodes remain a no-op, and `renderMenu` still delegates with `menu.current`. No callers should need changes, since the signature still returns Unit. A test should pin down each branch: a single-child versus multi-child Root, Errors with one and several children, WebHelp, and an ItemNode reaching `handleFeedbackEvent`.